The debug file upload job always sends chunks to one fixed upload address compiled into the app. We want that endpoint to be configurable remotely through the app's server-driven settings, with the current address kept as the fallback, so uploads can be redirected without shipping a new build.

Right now, when DebugFileUploadService resumes a pending task, it builds UploadTask.HttpChunkUploader with a literal URL string for every saved task it tries to load. There is no way to point uploads elsewhere short of a release. The app already has a remotely managed settings store, PMS, reachable via PMS.from(context), so I'll read the URL from there with getStringValue under a key such as "debug.upload.url". The existing literal becomes the default, which keeps behaviour unchanged whenever the setting is absent.

I'm reading it at the point where the uploader is constructed, since the service is a Context and that's the only place the URL is used. I don't want to push the lookup into UploadTask, which probably shouldn't depend on app settings. Edge cases: PMS might return an empty or malformed value; that probably needs a look, though the fallback covers a missing key. A test should check that without the setting the default address is used and with it set the uploader targets the configured URL.